The SOS share dialog has moved from the sharing package into the SOS UI package under a new fragment-style name. The runnable that shows the event overview or the SOS share dialog still refers to the old class, so it no longer builds. Point it at the relocated dialog while keeping its current show-or-reuse behaviour.

ShowDialogRunnable, on the SOS path, dismisses any fragment tagged "SosRecordingDialogFragment". It then looks up "SosShareDialogFragment" and casts the result to the share dialog class. If a dialog is already open, it writes the new code into that dialog's arguments and calls viewModel.updateCode, so a recreated dialog keeps the code too. Otherwise it creates a fresh dialog with a "code" bundle and shows it under the same tag. The share dialog class now lives in app.sos.ui as SosShareDialogFragment, so the import, the safe cast and the constructor call all need to follow it.

I keep the tag string as it is. It already matches the new class name, and changing it would stop later runs from finding a dialog shown before this update. The relocated class still needs to expose viewModel with updateCode and to read "code" from its arguments; I should check that in the new file. A test should check that a second run updates the open dialog and does not add another one.